The code that handles the player's ship choice uses names that say something else. The value picked on the 3-by-3 select grid is called a "lane". Inside Track, where it becomes the player's car type, it is called a "start angle". The ship stored with each level's best time is called a "rank", which reads like a finishing position. That makes the selection, race setup, results and records screens hard to follow and easy to misuse. Every name should say it is a ship or car type. Gameplay and saved records must stay exactly as they are.

The field `lane` in RenvetixMain holds the player's ship choice, a value from 0 to 8. On the select screen, up and down change it by 3 and left and right by 1, and it then wraps back into 0..8. The idle demo picks it at random with `random.nextInt() % 9`. Both new-game menu entries reset it to 0. It goes into `new Track(level, lane)`, where the constructor calls the parameter `startAngle` and stores it in `startAngles[0]`. The other cars draw distinct values from 0..8, and each value goes to `new Car(..., startAngles[g], this)`. The arcade test then checks that `ghosts[0].type` equals the selection. So this value is a ship type, not a lane and not an angle. GameScreen confirms it: it indexes `Car.MAX_SPEEDS`, `Car.TURN_RATES` and `Car.COLLISION_DAMAGE` with it and uses it to choose the ship portrait.

`ranks` has the same problem. When a player enters a name for a new best time, `ranks[level]` is set from the current selection. The records screen draws it as an 8-pixel slice of `shipsImage`. It is the ship used for that record, but a reader would take "rank" to mean a placing, especially since results screens talk about places.

I'll do a plain rename. The field becomes `ship`, the array becomes `recordShips`, the Track array becomes `carTypes` and the constructor parameter becomes `playerType`. I could instead add comments beside the old names, or wrap the value in accessors, but the wrong name would still appear at every use site, including other classes and the tests that read these public fields directly. Renaming fixes the vocabulary at its source and leaves behaviour alone.

Nothing in the logic may change. The ±3/±1 moves and the wrap checks (`>= 9` subtract 9, `< 0` add 9) stay the same. So does the `% 9` demo draw, the default `(byte) (i % 9)` for a fresh store, the byte cast when a record is saved, and the distinct-type draw in Track. The record store layout matters most. Each level is still written as UTF name, int time, then one byte, in the same order in loadRecords and saveRecords. Only the array's name changes, so existing saved stores load as before. I'll also update the loadRecords doc comment to say "ship" instead of "rank", and change the select-grid and wrap comments to match.

Because the fields are public, other code has to change with them. GameScreen reads `game.lane` for the portrait offsets, the stat bars, the animated grid icon and the results portrait, and it reads `game.ranks[i]` on the records screen. Track's array, parameter and cleanup code (`startAngles = null`) all get the new names, and its comments change from "angle" to "type". The tests in LapRecordTest, SavedProgressTest and ArcadeTest refer to `ranks` and `lane` and need updating too; ArcadeTest's `lane` helper becomes `ship`. I should also search the project for any other reference to these names.

The existing tests already cover what needs to be pinned down, and should pass unchanged apart from the names. The arcade test's sequence of presses checks the grid wrapping (for example, left from 0 gives 8 and down from 8 gives 2) and checks that the final choice becomes `ghosts[0].type`. The lap-record test checks that entering a name stores the current ship for that level. The saved-progress test checks the default `i % 9` values and that a saved ship byte, such as 6 for level 11, survives a save and reload. If those still pass, the rename has kept behaviour and the save format intact.